The gallery content bottom sheet calls BottomSheetBehavior and FragmentTransaction through short, unclear method names such as v0, z0, n0 and b. These are not the documented API, so the fragment is hard to read and probably does not build against the Material and AndroidX libraries. The ad view hookup also calls bindView on the ad client, which probably does not match that client's real method. The sheet should use the documented calls, with its behaviour unchanged.

Today the fragment sets the sheet height and then calls v0(height) on the behavior. When it opens it calls z0(STATE_EXPANDED), v0(height) and n0 with a callback that reacts to STATE_HIDDEN. With a single page it calls transaction.b(R.id.mainContainer, fragment) before commit. Judging from the arguments, these map to setPeekHeight, setState, addBottomSheetCallback and add, and I will use those public names. The same pattern appears in the other sheet fragments I am updating alongside this one. I am not adding any helper or wrapper around the behavior. A straight rename keeps every call site readable and leaves the behaviour exactly as it is: same state, same peek height, same callback and same container id.

The one less obvious call is adLoader.client.bindView("adview", adContainer). The client seems to expect a key/value put with that key. I still need to check the client's type to confirm that put stores the container the way the ad code reads it. I also need to confirm that AdRenderer.renderInto exists with the five-argument signature used here. Beyond compiling, a test should show three things. The sheet opens expanded with its peek height equal to getSheetHeight(). Swiping it to hidden reaches the callback's STATE_HIDDEN branch. A single-fragment list adds that fragment to mainContainer without building the pager.